The dispatch code in ActionLambda no longer builds. It still calls AlertsViewModel.refreshSessionAlerts and reads FeatureFlags.ratingsEnabled, and its popUpTo callback is written as an explicitly typed lambda. All three need to match the current APIs so the module compiles and keeps its behaviour.

ActionLambda switches on kind and runs a small action against target. Case 2 refreshes the AlertsViewModel's alerts and then hides the alert dialog. Case 4 pops the NavHostController back to the graph's start destination, inclusively. Case 5 shows the rating alert for a BaseReport on the CarMapScreen's car context, but only when ratings are enabled. The references these cases use have drifted. The view model's refresh entry point is now refresh, and the rating flag is FeatureFlags.enableRatings. The popUpTo block in case 4 is an explicit lambda whose parameter is typed PopUpToBuilder, but popUpTo expects a PopUpToBuilder receiver lambda. Other dispatchers in the project are being aligned the same way.

I rename the two references and write the case 4 block as a receiver lambda that sets inclusive = true. Behaviour stays the same. A test should check three things: case 2 refreshes and sets showAlertDialog to false, case 5 shows nothing when the flag is off, and case 4 pops inclusively.